In the search screen, a failed search or an empty reply leaves the refresh or load-more indicator spinning. The tab's page counter also stays advanced, so the next scroll skips a page. A reply that arrives after the user has switched tabs or started a new search can also land in the wrong list, because the handler reads the current tab when the reply arrives. Failures should end the indicator and allow the same page to be requested again. Only the latest first-page search should fill the list.

Right now the search request is enqueued directly and nothing keeps a reference to it. In onResponse, a null body returns without doing anything, and onFailure is empty, so the indicator never stops on an error. The page counters personNum, albumNum and workNum are probably bumped before a next-page request, since the other list screens do it that way. A failure therefore leaves the counter one page ahead. The comment on SearchState also notes that the response handler reads the field at reply time, so a slow reply from the old tab is written into whatever tab is current.

I'll keep the call in a listCall field and cancel it whenever a first page (isRefresh) is requested. The reply of a cancelled call is meant for a list that has been cleared, so onFailure returns early when call.isCanceled(). This is simpler than tagging each request with its tab and keyword. It also matches how the demand and personal-info screens are changing. A null body goes through onFailure so both cases end up in the same place. There, a failed next page decrements the counter for the current SearchState, and solveRefresh(isRefresh, false) stops the indicator. The meaning of its second argument is unclear to me, so that needs a look.

Tests should check four things: a null body stops the indicator, a failed next page rolls back the right tab's counter, a first-page failure leaves the counters alone, and a reply from a cancelled call changes nothing.